Reminders never get scheduled through the worker pipeline. The factory that hands out background workers only knows about the backup worker, and the reminders worker is left out entirely. Now that the reminders intent service compiles again, the factory should be able to build it when asked, with its reminder data wired in the same way the backup worker gets its state. That way reminder jobs actually run. The weather worker still does not compile and should stay out until it does.

Right now `WorkerFactory` switches on an id and only has a live branch for the backup worker. That branch builds a `BackupWorker` and assigns a `BackupSync` built from the app module's `backupState`. The reminders branch (case 1) and the weather branch (default) are commented out behind a note saying they wait on `RemindersIntentService` and `WeatherWorker`. The imports they need are commented out too. In the component's switching provider, cases 4 and 5 are likewise omitted, so nothing ever constructs a `WorkerFactory` with id 1. Now that `RemindersIntentService` compiles, case 1 can come back, while the default case stays blocked on the weather job.

I'm restoring case 1 as it was written. It creates `RemindersIntentService` with the context and params, then assigns `reminders` from `dataControllerProvider`, cast to `UserDataController`. The assignment happens after construction, mirroring the backup case, rather than adding a constructor argument. That keeps it consistent with how the backup worker receives its dependency. It also avoids touching the service's constructor shape. I'm uncommenting the `UserDataController` and `RemindersIntentService` imports. `MeasurementQuery`, `WeatherFetcher`, `WeatherWorker` and `GetWeatherUseCase` stay commented, since only the default branch uses them. The cut note is narrowed so it only names the weather worker.

The other half is in the component. Its case 4 must return `new WorkerFactory(this, 1)`, otherwise the restored branch is unreachable. Case 5 stays omitted with an updated comment. One edge to check: with the default case still commented out, an unknown id falls through to whatever the switch does after the cases. That behavior is unchanged, and it is probably worth a look before weather returns. A test should show that a factory created with id 1 yields a `RemindersIntentService` whose `reminders` field is the controller from `dataControllerProvider`. It should also show that id 0 still yields a backup worker with its `backup` set.